The subscribe screen's click listener still refers to the old binding type for the subscribe layout. The binding has been renamed to match its layout, activity_subscribe. Until the listener uses the new name, the code won't compile, and tapping the subscribe button can't read its text.

In its default branch, SubscribeClickListener casts subscribeActivity.getBinding() to SubscribeBinding. It then reads subscribeButton.getText() and returns early if the text is null or blank. The binding for the subscribe layout is now ActivitySubscribeBinding in the databinding package. That class still exposes a subscribeButton field, documented as the same view as membershipButton, so the field access can stay as it is. The only change needed is to the import and the cast type. The blank-text guard and everything after it stay the same.

I'm not adding a compatibility alias for the old type. Other call sites are being moved to their renamed bindings and listeners too, and keeping two names would only cause confusion. Before finishing, I still need to search the rest of the project for any remaining references to SubscribeBinding. A test should check that clicking the subscribe button with blank text does nothing, and that clicking with non-blank text continues past the guard.